The meal screen's content renderer builds its full-width modifier through an opaque helper, r1.i_2.d, so it is unclear what that modifier actually does. It should use standard, readable Compose modifier calls that behave the same, keeping content clipped to its bounds.

ContentRenderer builds its wrapper modifier by passing Modifier.fillMaxWidth(1.0f) into r1.i_2.d. Judging by how the same helper is used elsewhere, it probably appends clip-to-bounds behaviour. The related r1.i_2.g, e and m calls in other screens look like drawWithContent, drawBehind and shadow. Leaving the helper in place hides that intent and ties the screen to an unclear utility. I want to replace it with the ordinary Compose chain, fillMaxWidth(1.0f).clipToBounds(), and import androidx.compose.ui.draw.clipToBounds.

Order matters. The clip has to come after fillMaxWidth so it applies to the full-width bounds, matching how the helper wrapped the already-sized modifier. The composable lambda key and flags stay as they are.

The same rewrite goes into the other screens that call these helpers, using shadow, drawBehind and drawWithContent with casts to the draw-scope lambda types. A screenshot test should check that content overflowing the body is clipped and that the body still spans the full width.